The guest provider id "GUEST_USER" is written out separately in several agenda classes, including the REST helper and the series splitter. If one copy changes or drifts, guest attendees stop matching. Every place that checks for a guest should rely on one shared definition.

RestUtils declares its own public GUEST_PROVIDER_ID with the value "GUEST_USER". When attendees are resolved, it compares each identity's provider id against that constant. For a guest whose id is missing or unknown to the identityManager, it then looks up a real user by the identity's remote id, treated as an email. NotificationUtils already exposes a public GUEST_PROVIDER with the same value, and SeriesSplitter keeps a third private copy. The value is the same in all three today, so behaviour is the same, but nothing keeps the copies in step.

I will delete the local constant and point the check at NotificationUtils.GUEST_PROVIDER. I am not making RestUtils the owner, because NotificationUtils is the general util class that the other callers will also import. The removed constant was public, so I still need to check the project for any remaining uses of RestUtils.GUEST_PROVIDER_ID. In the same pass I am consolidating the other duplicated literals, such as the space provider and the notification plugin ids. A test should confirm that a guest attendee with a null id is still matched to the user found by email.